The product list screen has a test that opens a category and checks which products and prices appear, but nothing checks sorting. A regression where choosing a sort option from the filter bar leaves the list order unchanged would go unnoticed. I want a test showing that picking "Price: Low to High" reorders the category's products cheapest first.

The existing test in ProductListActivityTest opens the activity through an open helper, for a category whose product ids do not start with "10". It checks which product ids the adapter holds and that price text views show on the cards. It relies on helpers like shownTexts and, probably, idleUntil for waiting on asynchronous work. What is missing is coverage of the sort path: the filter fragment's tab bar, the drop-down menu it opens, and the adapter reloading in the new order. I want to drive this the way a user would, with real clicks, rather than calling sort logic directly. That way the wiring between ProductListFilterOptFragment, the activity's dropMenuContainer and productListAdapter is what gets tested.

My plan is to look up the filter fragment by its class-name tag and find filterAttrTabContainer. I click the first tab and fetch the current menu item at index 0, then its rvSort RecyclerView. Because the menu's rows are laid out asynchronously, I wait until it has children. Then I pick the row whose text contains "Price: Low to High" instead of relying on its position. The reload is asynchronous too, so I wait until the ids start with the expected cheapest product, "1103". After that I assert that the first seven ids match the expected cheapest-first order exactly. This needs imports for ViewGroup, RecyclerView and assertEquals.